The struck-through "original price" text on goods cards looks wrong across the app. This includes MallSecondPageAdapter's two item layouts, many other shop adapters, several activities and dialogs, and the MiddleLineText and MoneyMiddleLineText widgets. Adding the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the old price can render jagged. The strike-through should be added while every existing paint flag is kept.

In MallSecondPageAdapter the old-price TextView gets its strike-through in two places. One assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The other calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both are plain assignments, so the paint ends up with strike-through as its only flag. Anti-aliasing and any other flag already set on the TextView's paint are cleared. Comments in several of the sibling adapters already spell out this clearing. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll use `flags or STRIKE_THRU_TEXT_FLAG` through `let` or `apply` on the paint. I'm choosing this over `paintFlags` on the view so the edit stays local to each line. It also works the same way in the Java widgets, which need `getPaint().getFlags() | ...`.

The same pattern is repeated across many adapters, the detail and chain activities, the clipboard dialog and both middle-line widgets. All of them need the same edit, and the comments describing the old clearing behavior go away. OR-ing is idempotent, so recycled ViewHolders that rebind many times stay correct. One caveat carries over from before: nothing ever clears the bit, so a recycled view that reuses the same id keeps its strike-through. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (if it was set before) and also has STRIKE_THRU_TEXT_FLAG.